The intent-dispatch code that hands page URLs to other apps is hard to read and review. It trims the fallback URL and refuses file-scheme intents through helper calls with short, unclear names such as `Z1.i.m0` and `Z1.q_2.M`. A reader cannot tell what those checks do without tracing the helpers. This matters most for the rule that file URIs are never dispatched. I want the same checks written with ordinary, self-describing string operations and behaviour kept exactly as it is, so the guard against file URIs can be checked at a glance.

Today `MediaSaveTarget` uses `Z1.i.m0(fallback).toString()` to clean the browser fallback before the http(s) check. It runs `Z1.q_2.M(scheme, "file")` twice to reject an intent whose data or selector data has a file scheme. That happens in two places. In the first, the outcome already holds any fallback target and is returned. In the second, `UrlBlocked.INSTANCE` is returned. The comments say what is intended, but the calls do not. From how they are used, `m0` is probably a trim and `M` is probably a null-tolerant equality that ignores case. Schemes are case-insensitive, so "FILE" has to be caught as well as "file".

I plan to express these through Kotlin's standard `StringsKt` helpers. Cleaning the fallback becomes `StringsKt.trim`. The scheme checks become `StringsKt.equals(..., "file", true)`, which accepts a null first argument and returns false for it. A missing data or selector URI therefore still falls through, as before. I avoid plain `String.equals` or `equalsIgnoreCase` on the scheme because the scheme can be null. They would need extra null guards and would make the two-part condition harder to read. Passing the ignore-case flag explicitly states the rule instead of hiding it.

The same opaque helpers probably appear in other classes, such as the URL resolver and the WebView client. Those need the same treatment so the codebase stays consistent, and I still need to look through them. Tests should pin down several cases. A file scheme on the data or only on the selector is refused in both paths, including the uppercase form. Null data and a null selector do not block. A fallback with surrounding whitespace is trimmed and kept. A non-http fallback is dropped.